When a user opens the tiered list of generated names and then leaves it, the list keeps listening for changes to the collected-names data after the screen is gone. Each visit leaves another stale listener behind. That leaks the closed screen and wastes work whenever a name is collected or uncollected elsewhere. Once a name-list screen is destroyed, it should stop watching the collected names. A regression test should guard this.

NamesListRcyAdapter registers a ContentObserver on NameCollectProvider.CONTENT_URI in its constructor, through the activity's content resolver. Nothing ever unregisters it. The resolver keeps holding the observer, and through it the adapter and its activity, after the screen closes. One way around this is to register and unregister in the adapter's own attach and detach callbacks. But the adapter can come and go from a RecyclerView without its screen ending, so I'd rather give the adapter an explicit release() that unregisters collectObserver. Each owner can call it when it is destroyed. NameListNameFragment calls it in onDestroy, guarded for a null adapter. BabyNameAnalysisFragment calls it in its existing teardown, next to payManager.release(). The constructor comment on the observer should note that release() undoes the registration. Any other places that build this adapter probably need the same call and still need a look.

For the test in NamingJobsTest, I open the main screen and create the tiered list case. I wait until the list has its analysis button. Then I use the ShadowContentResolver to assert that observers exist on NameCollectProvider.CONTENT_URI. After navigating back to main, the same query must be empty. That pins down both halves: the observer is really registered while the list is open, and it is gone once the list closes.